Interfaces were reorganised so that a page definition type now also exists under the binding package; `IBoundSource` is now imported from there. As a result, the category detail page in the page definition editor probably no longer compiles when it reads the bindings and executables. It must build again and keep listing valid and invalid bindings and executables as before.

Today `refreshBindingsInfo` and `refreshExecutablesInfo` call `getEditorPage().getContext().getPageDefinition()` and use `getBindings()` and `getExecutables()` on the result. They then split those into valid and invalid lists, sized from `bindings.size()` and `executables.size()`. After the reorganisation, the declared return type of `getPageDefinition()` is probably no longer `oracle.eclipse.tools.adf.dtrt.object.IPageDefinition`, and the type it does return likely lacks those two methods. I still need to check this in `IPageDefinitionContext` and the new binding interface.

The smallest fix is to cast the result to `oracle.eclipse.tools.adf.dtrt.object.IPageDefinition` in both methods. I use the fully qualified name because two types are now called `IPageDefinition`, and an import would be ambiguous or clash. A wider option is to change the context's return type, but that would ripple through every caller of the context, so I am holding off. The risk is a `ClassCastException` if a context ever returns a page definition that does not implement the object interface, so I should confirm that every implementation does. A test should open the category detail page on a page definition with a mix of valid and invalid bindings and executables. It should check that both lists fill correctly and that no cast failure occurs.